The payment tests leave two gaps. Nothing checks what happens when the game sends a pay request with a required field missing, such as the order id. Such a request should be dropped without starting any payment. The poller test also caches only one unverified order, so nobody would notice if later orders were skipped. When a user has several unverified purchases cached, every one of them should be verified again and removed from the cache. The tests should cover both cases so that lost or half-formed payments are caught.

Today the poller test pays once with payUnpaid and inserts one row into order_table with a fixed purchaseToken "tok2". It advances the main looper by 61 seconds, waits for an onPay message, then checks the order is paid on the server and gone from the cache. With a single row, a poller that handles only one pending order per pass, or stops after the first, looks exactly like a correct one. I want two unpaid orders, each cached with its own row. I give each row a purchaseToken equal to its order id, because a shared token would probably let the server or the poller treat the two as one purchase.

The waiting condition also has to change. Waiting for the first onPay stops too early with two orders. I wait until cachedOrders for both orders adds up to zero, then check that the first onPay reports code 0 and that the server has both marked paid. The single-order cache assertion then becomes part of the wait. I still need to check whether the poller verifies cached orders one by one on a later tick; if so, the 61-second idle may not be enough, and the wait may time out for that reason.

For the malformed request I log in, clear SdkMain.sdkInfo, and send the ORDER payload to SDKPayNative with the order_id entry removed. I use sdkInfo as the sign that a payment started, since it is probably set when the pay flow begins, so the test asserts it stays null. This needs the assertNull import. I should confirm that the pay handler really rejects a payload without order_id and does not throw or fill in a default.